The hot-tab fragment is hard to read. A field called `flag` gives no hint that it tracks which way the ad carousel is moving. A local view carries an `m` prefix as if it were a field. One line builds a `HashMap` and throws it away, and the import it needs serves nothing else. Click-tracking ids go through a needless `StringBuilder` round trip, and a null check guards a cast that already handles null. I want these tidied so the fragment is easier to maintain. Carousel timing, analytics events, dialogs and layout sizes must all behave exactly as they do now.

This is a readability pass, so every edit must leave behaviour alone. The carousel timer moves `goNext` back and forth between 0 and `mPageViews.size() - 1`. It uses a boolean named `flag` to tell whether it is moving up or down. The comment already explains the ping-pong, but the name makes the reader work it out. I'll rename the field to `forward`. A true value means incrementing and false means decrementing, which is what the branches do. The arithmetic and bounds checks stay untouched: increment while below size, step back and flip at size, decrement while above -1, step back and flip at -1. So the tick sequence the comment describes, 1, 2, 2, 1, 0, 0 for three pages, stays the same.

The data loader contains a bare `new HashMap<String, String>();` statement whose result nothing uses. Dropping it removes an allocation with no side effects. After that nothing else in the file uses `HashMap`, so its import can go too. `Map` is still imported and used, so only that one import leaves.

Several analytics calls pass `new StringBuilder(String.valueOf(id)).toString()`. That yields exactly the same string as `String.valueOf(id)` for an int id. The simpler form goes into the appointment, cat, sign-in and safety buttons and into the ad image click handler. In that ad click listener I'll also rename the parameter `vs` to `view`. Only the id lookup uses it, so the rename is local.

In the no-network branch of view creation, the inflated empty view is a local but is named `mEmptyView`. That suggests a field and could mislead anyone who later adds a real one. Renaming it to `emptyView` matches how it is used. Likewise, `dms` and `wps` in the pager setup become `metrics` and `width`. The height expression `(int)(3.5 * width / 6.4)` keeps the same operands in the same order, so the integer truncation doesn't change.

Two small inlines need a careful look. In the handler, the ad response is parsed into a temporary `obj` and passed straight to `onStartViewPager(null, obj)`. Calling `AnalysisUtil.getViewPager` inline as the argument evaluates it at the same point, so nothing reorders. In the error branch of `onStartViewPager`, `obj == null ? null : (Header) obj` is redundant, because casting null to `Header` already gives null. A non-null object that isn't a `Header` was cast in the old form as well, so any failure there stays the same. I'm deliberately not touching the surrounding logic, such as the `arg1`/`arg2` split in the handler or the thread that runs both requests. Doing so would mix behaviour changes into a cleanup. None of the renamed names are public, so no other file should need edits, though a quick search for `flag` use through reflection or subclasses is cheap to do.

A test should cover the carousel index sequence across several ticks for page counts of one, two and three. It should confirm the direction flips at both ends as before. It should also check that each tracked button reports the same event name and the plain decimal view id. Passing a null `Header` to the error path must still show the dialog without crashing. The pager height for a known screen width should come out identical.